The shared helper class in com.melvotia.hcsj.common is called L. That one-letter name says nothing about what the class does. Yet fragments across the app call it for image loading, centred toasts, press animations, request-parameter signing and setting text by view id. Anyone reading ShareFragment, MineFragment or SettingFragment sees calls like L.showCenterToast or L.signParams and has to open the class to learn what L is. It could easily be taken for a logger. Give the helper a descriptive name and update every caller, with no change in behaviour.

In ShareFragment the helper is used in several places. The pager's bindItemView uses it to load the QR bitmap for inviteUrl into R.id.iv and to put MineFragment.userInfo.invCode into R.id.tv. The resume path uses it to show "分享成功" before finishing the activity. The onTouch handler uses it for press animation, scaling to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The save and share flow uses it for the "出错了" and "已保存到相册" toasts. All of these go through L, whose name reads like a logging shorthand rather than a grab-bag of UI and network utilities. That mismatch is the whole problem; nothing is functionally broken.

I'm choosing a straight rename of the class to AppUtils and keeping every method name and signature as it is. I could also split it by concern, for example image loading, toasts, animation and signing. That would touch far more code and risk changing behaviour in the same step. A rename keeps every call site a mechanical substitution, so review stays simple. There is already a com.melvotia.hcsj.util.AppUtil imported next to it in SettingFragment. AppUtils and AppUtil are close enough to confuse. The package differs, though, so both imports can coexist. I'll still check that no file ends up importing the wrong one by accident.

The class itself is renamed. Each importer of com.melvotia.hcsj.common.L has to switch its import and its qualified calls: InfoFragment, MineFragment, SettingFragment, SetPwdFragment, ShareFragment, and probably more. MineFragment's double-brace HashMap initialisers call signParams(this). Those must stay in the same position relative to the put calls, so jobId is still in the map when it is signed. Static imports, reflection, or ProGuard rules referring to the old name are worth a search too.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to L. A quick pass over the share page should show the QR code, the invite code, the press animation and the toasts exactly as before. A request test could confirm that signed parameters for receiveJob still include jobId.